The questionnaire week screen and many other screens and components never get their event-bus callbacks, so actions like moving to the next question do nothing. Handlers such as `nextQ(GuideEvent)` should be discovered and run on the main thread when events are posted.

Right now `nextQ` in QstnWeekActivity is marked with `@EventSubscribe`, imported from a package called `event`. The same handler pattern appears across the app, with that annotation imported from several unrelated-looking packages. The origin of those packages is unclear. The `threadMode` argument already uses greenrobot's `ThreadMode`. greenrobot EventBus finds subscriber methods only through its own `@Subscribe` annotation, so these handlers are probably never registered. `GuideEvent` posts then fall through silently, or registration fails when a class has no recognised subscriber.

I could teach the bus about the custom annotation, but the code already depends on greenrobot for `ThreadMode`. Switching every handler to greenrobot's `@Subscribe` and dropping the stray `EventSubscribe` imports is the direct fix. I still need to check that `Subscribe` resolves to `org.greenrobot.eventbus.Subscribe` in each file. If a subscriber index is generated, it also needs a look.

The foreground guard in `nextQ` matters. QstnDailyActivity stays alive underneath and receives the same `GuideEvent`. A test should post `GuideEvent` with both activities registered and confirm that only the foreground one advances, on the main thread.